The function-protection settings screen's view model no longer builds. The settings model it fills in, the authorization sheet state it publishes and the global error reporter it calls have had their parameter names changed. The view model still passes arguments under the old names, so every call site that uses named arguments now fails to resolve. I want this view model brought back in line with the current names so the module compiles again. Loading, saving, the authorization sheet's loading and error states, and error reporting should all behave exactly as they did before.

The view model passes every argument to these constructors and to reportGlobalError by name. When loading settings fails, it calls reportGlobalError with the error's cause and message, but only when both are non-null. When saving, it builds a SettingFunctionProtection in one of two shapes. With protection active, it picks the operation list either from the server data or from the working data, and picks the code either from the working data or from the new PIN, depending on wasSettingEnabled and isRequestAuthorizationCodeFromPin. With protection inactive, it sends an empty list and a null code. Around the save it updates _authSheetState with AuthorizationSheetState.Visible: processing and no error before the repository call, and error with processing off on failure. These named arguments now point at parameters that no longer exist under those names.

The fix is purely mechanical. The parameter is now exception instead of throwable. In SettingFunctionProtection, the old names map to active, protectedOperations, protectionCode and locationScope. In the sheet state, the fields are hasError and isLoading. I will keep named arguments rather than switch to positional ones. Positional calls would compile whatever the names are, but they would quietly break if the parameter order ever changes, and here several same-typed values sit side by side. The name locationScope is a bit unclear for something that receives workingData.propagateToAllDevices. I will pass the same value and probably check its declared type and meaning later. I won't rename things on the model side.

None of the logic changes. The branch conditions, the filter and map over the operation pairs, the toInt conversions and the null guards stay exactly as they are. Other callers of these constructors, and other code hit by the same round of renames elsewhere in the project, probably need the same treatment. Existing tests should confirm that the persisted settings hold the same values in both the active and inactive branches, and that the sheet moves from loading to error on failure.